The row batching code is cluttered with explicit casts of column descriptors to the fully qualified ColumnInfo type just to read fields like maxLength and precision. These casts are noisy, hurt readability, and should go wherever the declared type already exposes the field, without changing behavior.

In RowBatch, the constructor loop checks whether any column's maxLength exceeds 4000 to set largeRows. It does this by casting each element of columns to macromedia.jdbc.oraclebase.ColumnInfo. Later, the char padding path computes padLength from the column's precision minus the character count, and casts the column the same way. The element type of columns and the type of column probably already expose maxLength and precision, so the casts do nothing. This fits the wider cleanup that strips similar casts to ConnectionHolder, ConnectionRef, BaseValue and Net8Response elsewhere.

I'll drop both casts and read the fields directly, leaving the comparison against 4000 and the padding arithmetic untouched. I still need to confirm the declared types: if one is a supertype without those fields, the code won't compile, and I would have to keep the cast or retype the declaration. No logic changes, so a successful compile plus the existing tests for the large-row flag and trailing padding of char values should be enough.